Loading background music leaks native resources. Every time a track is loaded from app assets, the asset file descriptor stays open. When a load fails with an IOException, the new media player is never released. Repeated loads should not build up open descriptors or orphaned players.

When a path is not a plain file, the loader in BgmPlayerManager opens an AssetFileDescriptor through context.getAssets().openFd and hands its descriptor, start offset and length to player.setDataSource. Nothing ever closes that afd, so each asset-based load leaves a descriptor open. The catch for IOException only prints the stack trace. It does not clean up the MediaPlayer that was just created and never assigned to bgmInfo.player, so that player is orphaned.

setDataSource copies what it needs from the descriptor, so I can close afd right after the call. I use try/finally so it closes even if setDataSource throws. In the catch block I release the player. That covers failures from openFd, from either setDataSource branch, and from anything else in the try block that throws IOException. The player is not yet stored in bgmInfo, so releasing it leaves no dangling reference there. A test should check that a failing asset path leaves no player in bgmInfo and that the descriptor gets closed.